Several fields in BoardCanvas have names that hide their meaning. The player is called bgmPlayer, the loop-resume id is called activePlayerId, and the sound byte arrays are called menuPayloads. The fields are being renamed to say what they hold, so the tests that read them reflectively must follow or they will break.

SoundTest reads BoardCanvas state through Phone.get and Phone.i, which look fields up by string name. player() casts the field bgmPlayer to a Player and returns its state, or 0 when the field is null. The interruption test sets a Form over the canvas, waits for paused, and then polls activePlayerId for 7. That field probably records which looping sound to bring back after the pause rather than any player. StartTest walks menuPayloads, but those are really the sound data. Because the lookups are by string, the compiler will not flag a rename. A missed name would only fail when the test runs, so every reflective reference has to be updated along with the field declarations.

The fields are being renamed to soundPlayer, pausedLoopSound and soundData. The test logic stays the same: the null check, the wait for 7, the check that dialogType is 0, and the check on the low bit of drawFlags. I should search the rest of the project for other string-based lookups of the old names. The tests should keep pinning down the same behaviour under the new names: the sound player reaches STARTED, the sound to resume after an interruption is 7, and every entry of the sound data is non-null.